Callers that convert a possibly-null collection with a mapper can drop null inputs, but they cannot skip the items that the mapper itself maps to null. Java callers need a static helper that returns only the non-null mapped results, as a mutable list they can edit afterwards.

The helper object a_2 already has a static `a(list, mapper: Function<T, R>)`. It treats a null collection as empty and maps every item. Its mapper must return a non-null R, so a caller whose mapping is sometimes undefined has no clean way to drop those items. The result is also a read-only List, which Java callers would probably have to copy before changing it. I add a sibling `b` that takes a `Function<T, R?>` and returns a `MutableList<R>`. It uses `list.orEmpty().mapNotNullTo(ArrayList())`, so a null collection gives an empty mutable list, and items mapped to null are left out while order is kept.

I give it a separate name instead of another overload of `a`. Both overloads would take a Collection and a Function, which differ only in the nullability of the type argument. On the JVM that is probably ambiguous or produces clashing signatures. `@JvmStatic` keeps the call static from Java. Tests should check that a null list gives an empty list, that nulls from the mapper are dropped, that order is kept, and that the result can be modified.